ResultForwarder, the recompose lambda that replays a switch row with its captured arguments, points at the wrong composable. It calls ResultScreen.render and stores its callback and content slots as ValueProvider and TwoArgAction. The real target is the icon switch, SwitchContent.SwitchWithIcon. The forwarder should call that function with field types that match its parameters, so that a recompose re-renders the right UI.

Right now invoke2 takes the Composer, ignores the incoming int, and calls ResultScreen.render. It passes enabled, onClick, icon, selected, content, color, contentColor, the composer, BaseOps.updateFlags(changed | 1), and defaults. The argument shape (a boolean, a click callback, a Modifier, another boolean, a content slot, two longs, then changed/defaults) describes a switch with an icon, not a result screen. So the call target is wrong. The field types are off too: onClick is a ValueProvider and content is a TwoArgAction, while the switch probably takes a Callback2 and a SuspendFunction2. I need to retype both fields and the matching constructor parameters, and point the call at SwitchContent.SwitchWithIcon. The argument order, forcing bit 0 before updateFlags, and returning h65.a all stay the same.

I'm not adding a generic wrapper or casting at the call site. Typed fields let the compiler catch mismatches where the forwarder is built. That means every site that constructs ResultForwarder must now pass a Callback2 and a SuspendFunction2. Those probably sit in SwitchContent, and I still need to check them. Other files are getting similar type fixes, for example MutableState in place of the older holder names. A test should recompose the switch and check that the forwarder reaches SwitchWithIcon with the stored flags, that bit 0 of changed is set, and that the incoming int is ignored.